The finale's paint schemes, arena coordinator and litho module never get registered. Their stack helpers keep returning null, so the warden's loot and the Tuners' trades quietly leave out everything except journal pages. All three items should exist in game, with paint schemes coming in several kinds by metadata, so that the loot and trades hand them out as intended.

Right now init() creates and registers only the JournalSC journal. The fields paintScheme, arenaCoordinator and lithoModule are never assigned, so their stack helpers hit the documented "null while not registered" path and callers skip them. The header comment even says these items are held "once they are registered", which never happens. None of the three needs custom behaviour yet, so I plan to build each from the existing ItemSimpleSC with matching unlocalized and texture names, and register it under that same name. A dedicated class per item would be unneeded weight. Paint schemes have several kinds, so that item needs subtypes turned on via func_77627_a(true). I expect that call to return the Item, so the field type probably has to be Item or needs a cast. I'll check that before settling on it, and also check how the helper builds paint-scheme stacks by meta.

Registry names become fixed once worlds save these items, so I'll choose them carefully now. Language entries and textures for the three names probably still need adding elsewhere. A test should show that after init() each helper returns a non-null stack of the right item, and that paint-scheme stacks with different metas stay distinct. I'll update the class comment and the init() javadoc to match.